The test fixtures that insert rows into mc_intranet.t_permiso_acceso leave out cod_permiso and let the database assign it. That breaks or destabilises the container tests once the key is no longer generated for them. Each test permit should have a fixed, known identifier, so the tests set up the same data on every run.

Right now registraTransitosYSinPermisoQuedanSinValidar inserts a permit with only cod_tipo_perm, txt_matricula and the two dates. So it depends on cod_permiso being filled in by some default or sequence. InformesTest does the same in several places. If the key has no automatic value, or the test data needs a predictable key that other rows or assertions can point to, these inserts fail or give ids nobody controls. The smallest fix is to add cod_permiso to each insert with an explicit value.

I choose values in the same per-test 16xxx range the tests already use for their other keys. Here that is 16001, which matches the first transit code in this test. In InformesTest I use 16101/16102 and 16301–16303, which keeps the blocks of different tests apart. This test itself still only needs to check that transits on a matricula with no valid permit stay unvalidated, and its expectations should stay the same. Other tests that insert into t_permiso_acceso probably need a look too.